The queue's artwork field is named coverUrl, but for playlists (source type 3) it holds a mixtape image, not an album cover. The name misleads anyone reading the playback, cast and main-screen code. Rename it to something neutral. Behaviour must stay exactly the same, and the playback queue test must still pass.

PlaybackQueue.loadCurrentTrack fills coverUrl from album.cover for source types 1 and 2. For type 3 it uses the current track's mixtapeThumb with every "tn_" removed. Any other type keeps the previous value. So the field really means "the image for whatever is playing", and calling it a cover is wrong half the time. I'm renaming the public field to imageUrl. A getter or a separate playlist field would be more churn for what is a naming fix.

Because the field is public, every reader has to follow the rename. That covers PlaybackService.loadAlbumArt, the cast metadata WebImage in CastPlaybackService, and the case-insensitive comparison in MainActivity. MainActivity keeps its own local coverUrl, which I'm leaving alone. I'll also update the switch comment. Other users of the old name probably exist and still need a search. The test only needs its assertions moved to imageUrl: types 1 and 2 and the playlist case both still expect MEDIA + "cover12.png".